The follow layout still toggles its applying and follow views through the older view helper, while the surrounding reader and motif code is moving to a single shared view-visibility utility. It should use that shared utility, with the same visible and hidden behaviour, so the codebase has one helper to maintain.

Right now MotifFollowLayout imports viewutil.ViewHelper and, depending on status, calls showView on one of applyingView and followView and hideView on the other. Only status 1 counts as applying: it shows applyingView, hides followView and forces the layout VISIBLE. Every other status shows followView and hides applyingView. The sibling screens in the motif and reader code are switching to app.touch.ViewUtils. They use show for visible and setGone for removed from layout, and they drop the bare hide. So this class should use the same pair.

I will replace the import and use ViewUtils.show and ViewUtils.setGone. I choose setGone over any plain hide, so the hidden view collapses. I still need to check that ViewHelper.hideView set GONE rather than INVISIBLE. If it did not, this switch changes layout spacing. I also need to check whether ViewUtils treats a null view the same way. The setVisibility(VISIBLE) call and the builder binding stay as they are. A test should fix the behaviour in place: status 1 gives a visible applyingView, a gone followView and a visible layout. Any other status gives the reverse.